Screens that run an order or account action show a progress indicator through an unclearly named method. They also send the request through several entry points: an `api` field, a static `OrderApi`, and `pageTracker`. The remind-order close action should use the same single, readably named request and progress calls as the rest of the app, so these call sites are easy to follow and maintain.

When the user confirms, `RemindOrderClick` checks that the selected row's `or_id` is not empty. If it is empty, it shows the "订单编号有误" toast. Otherwise it puts `or_id` into the map, calls `progressHud.a("正在关闭...")` and sends the request through `activity.api.closeOrder` with a `DeleteOrderResponseListener`. Other screens make the same kind of call through `pageTracker` or the static `OrderApi`, and the progress call's name says nothing about what it does. I want every call site to use the descriptively named HUD method and route requests through `pageTracker`. Leaving this one class on `api` would keep that field alive for a single caller.

So I call `progressHud.showWithStatus` with the same text and send the request through `pageTracker.postUnrefund`. Probably that is the method bound to this close endpoint, but its name does not obviously match "close". I still need to confirm it posts to the same path with the same `or_id` parameter, and that `DeleteOrderResponseListener` still dismisses the HUD. A test should check that an empty `or_id` still only shows the toast, and that a valid one issues exactly one request carrying that id.